Calls to ScreenAdapter's layout helpers across the UI pass raw -1 and -2 as width and height, for example in HomeVideoItemView's episode label, the e-sports row holders, the Mine cards and the search items. A reader has to know that those numbers mean match-parent and wrap-content, and they are easy to confuse with ordinary design-unit sizes that sit in the same argument slots. The ask is to make these size arguments read as what they mean, with no change to layout behaviour.

In HomeVideoItemView, episodeText's size and margins are set through ScreenAdapter.setScaledMargins with -2, -2 for width and height, followed by the margins 6 and 316. This happens in two recommend-type switches and again when DRM info is present. Other calls in the project are written the same way but put real design numbers, such as 150, 150 or 244, 17, in those same slots. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken. The trouble is that the literals hide this, so a later edit could treat -2 as a two-unit size, or assume the helper scales it.

I'll swap the literals for the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import where it's missing. Because the constants have the same values, the helpers get exactly the arguments they got before, and nothing inside ScreenAdapter has to change. I'm not adding local aliases or new overloads to ScreenAdapter. The framework constants are the names Android developers already recognise, and they match what the helper probably compares against internally when deciding not to scale. That last point deserves a quick look at ScreenAdapter.

The same substitution goes into the other callers: the title rows, the Mine cards, SearchItemView, MovieDetailPagerAdapter and setScaledLayout in the row holders. PlayRecordActivity is an edge case. It passes a conditional width, isSecondNav ? 1490 : -1, and I'm converting only its height there, so the -1 in that ternary keeps its current value. No behaviour should change, so the test is simple: the project compiles, and layouts are pixel-identical before and after. A snapshot of the home, Mine and e-sports screens would confirm it.